Across the download tasks, HTTP responses are checked against a bare 200, and the zip download opens its output file with a bare 0 mode. Those magic numbers hide what the code means. They should be replaced with the named platform constants so the code reads clearly. Behavior must not change.

In ZipDownloadTask the connection is accepted only when getResponseCode() equals the literal 200. The file "zipdata.zip" is then opened through the owner's openFileOutput with the literal 0 as its mode. Both values are correct but unlabeled. A reader has to know that 200 is HTTP OK and that 0 is the private file mode. Swapping in HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE keeps the same values and makes the intent explicit. The only extra work in this file is an import of android.content.Context. I'm not widening the check to accept the whole 2xx range, because that would be a behavior change and not a readability fix.

The same literal-200 comparison sits in ApkDownloadTask and FileDownloadTask, so I'm making the same swap there for consistency. Other files may need a look for similar literals. Nothing functional changes, so no new test is needed beyond confirming the build. A 200 response should still write the file, and any other code should still skip the download as before.